On the add-contract screen, the amount-in-words conversion is lost when two amount rows are edited one after another. After typing in one amount field, the uppercase-text conversion is sent only after a delay. If another amount field is edited before that delay ends, the first field's conversion is dropped and its paired row keeps stale or empty text. Every edited amount row should get its converted text, while fast typing within a single row should still produce one request for the final value.

Both text watchers write the edited value into shared fields: selString, selType and, for big_key rows, bigkey. They remove delayRun before that write and post it again after it. delayRun reads those fields only when it fires and calls getRmb2. That debounce is correct within one row. Across rows it is lossy: a second row's edit cancels the first row's pending runnable and overwrites the shared fields, so only the row edited last is converted. The existing comments even describe this as the expected outcome.

Making the state per row would mean a runnable and a set of fields for every row, which is a bigger change than this needs. I can keep the single shared debounce and add a flush step. I remember which Param owns the pending conversion in selParam. When a watcher fires for a different Param while something is still pending, I cancel delayRun and call getRmb2 right away with the old selType and selString, before they are overwritten. To mark "nothing pending," delayRun clears selType after it runs, and the flush clears it as well. The flush call goes right after map.val is set in both watcher kinds. That is before the big_key branch reassigns selString, selType and bigkey. One thing still needs a look: getRmb2 might read bigkey when it runs rather than from its arguments. If it does, the flush has to happen before bigkey changes, and putting the call ahead of the branch covers that. The comments that describe the old overwrite need updating. The sibling activities need the same fix.

A test should edit row A, then row B within the delay, and check that getRmb2 runs for A at once and for B after the delay. It should also check that repeated edits to A alone still send a single request.